The item-click callback on LifeListBaseAdapter.ItemClickListener is named onItemClick2, but it is the listener's only method. The trailing "2" is unclear and misleading. Rename it to onItemClick throughout the project so the API reads plainly and every listener keeps working.

Today the ItemClickListener interface in LifeListBaseAdapter declares one method, onItemClick2(LifeItem). The adapters invoke it when a row is tapped: LifeListBaseAdapter does so inside its bounds check, and LifeListAdapter and PhotoListAdapter do so directly. Many activities implement it too, some on the class and some as anonymous listeners, SearchByTypeActivity among them. Nothing else in the interface explains the "2", so the name only confuses readers. A plain rename is the cleanest fix. Keeping a deprecated onItemClick2 next to the new method would leave two entry points that implementers could mix up.

Since this is an interface method, every implementer and caller has to change in the same step or the build breaks. In this file that means the anonymous listener in the life search branch and the class-level override, which has an empty body. Other places need the same care, such as LifeMarketBookAdapter, which calls the method on a LifeListActivity cast, and the GroupDetailActivity javadoc. Behaviour must stay identical. A build that compiles with no leftover onItemClick2 references, plus a tap on a list row that still opens the detail page, covers it.